The approval service checks whether an approval request is still pending by comparing its state to the bare number 1, with only a comment explaining what 1 means. This is hard to read and easy to get wrong if the state codes ever change. These checks should use the named pending state defined with the approval request model, so the intent is obvious. This is part of the same cleanup in the progress and results code.

In three places the approval service loops over approval requests and keeps only the pending ones with `getState() == 1`. The first loop, over `approvalRequests`, also requires the requesting user to resolve to a non-null User. The other two also match the request's user OID, once against `userOid` and once against `student.getOid()`. Comments such as "state 1: pending" are all that say what the literal means. Related code in the progress service and the results command is moving from raw numbers to named constants on `EnrollmentBean` and `CatalogConst`. This file should follow the same pattern for approval states.

I'll compare against `ApprovalRequestBean.STATUS_PENDING_APPROVAL`, the constant that belongs to the bean whose state is being read. I won't reuse the enrollment bean's pending constant, even though it seems to share the value. Approval and enrollment state spaces may drift apart, and the check should name the model it concerns. I still need to confirm that the approval bean's constant equals 1, so behavior stays exactly the same. Otherwise pending requests would quietly be dropped from approver lists. The rest of each loop, including the user OID matching and the catalog entry lookup, stays as it is. A test should build requests in a pending state and a non-pending state. It should check that only the pending ones come through each of the three paths, and that a pending request for a different user is still excluded where the user is matched.